The helper methods in ElementUtils are being renamed across the project, and the caret-movement action still calls them by their old names. Until its call sites are updated it will not compile against the renamed helpers. This covers the ancestor lookups, the common-ancestor and depth helpers, the index-in-parent lookup, the implied horizontal-rule check, and the first/last-paragraph-of-run checks. I want this class moved onto the new names with no change in behaviour. Caret movement through tables, sections, floated divs and lists must work exactly as it does today.

CaretMoveAction leans heavily on ElementUtils. In its action handling it finds the enclosing BODY of a selected div. It computes the common ancestor of the old and new paragraph ancestors to decide whether a move crosses a cell boundary, and counts levels from that ancestor to each side to get cellToCellDistance. It looks up the nearest table-or-body ancestor and checks whether the previous sibling is an implied rule. The helpers adjustToSection and snapToEnd use the index-in-parent lookup plus the start-of-run and end-of-run checks. All of these go through the old ElementUtils names: findAncestorWithTag, findCommonAncestor, countLevelsBetween, findAncestorBodyOrTable, isImpliedRule, indexInParent, isStartOfRun and isEndOfRun.

The cause is simply that ElementUtils now exposes these operations under different names. The other callers are being moved in the same sweep: EditableParagraphView, TableRowEditor, EditorDocument and TablePasteHandler. This class has to follow or the build breaks. Nothing about caret logic is wrong. The work is to map each call to its new counterpart. findAncestorWithTag becomes getAncestorWithTag, and findCommonAncestor becomes getCommonParent. countLevelsBetween becomes getDepthBetween, and findAncestorBodyOrTable becomes getAncestorTableOrBody. isImpliedRule becomes isImpliedHR, and indexInParent becomes getIndexInParent. isStartOfRun becomes noPreviousP and isEndOfRun becomes noSubsequentP.

I could leave deprecated aliases under the old names in ElementUtils and skip touching this file. But the other callers are already being moved to the new names. Keeping two names for each helper would invite drift, so I update the call sites directly. I also keep the surrounding expressions intact rather than tidying them while I am here. For example, getCommonParent is still computed twice inside the crossesCellBoundary expression. That keeps this a pure rename that is easy to review.

The risk lies in the semantics behind the names, and I need to confirm each pairing rather than trust the words. getCommonParent must return the deepest shared ancestor, not only an immediate shared parent. Otherwise the isList and contentEditable float checks, and the depth arithmetic, would change. getDepthBetween must count levels the same way countLevelsBetween does. areAdjacentEnough accepts only the depth pairs (1,1), (2,1) and (1,2), so an off-by-one would silently change which paragraphs count as neighbours. noPreviousP and noSubsequentP read as "no paragraph before/after this index". I should check they mean exactly what the start-of-run and end-of-run checks meant. I also need to check they take the same (parent, index) arguments. getAncestorWithTag must still return null when nothing matches, since body is dereferenced right away. The body case is probably always present there, but the TR lookups elsewhere do test for null. isImpliedHR has to recognise the same implied rule element that isImpliedRule did.

Beyond this file, I should search the project for any remaining uses of the old names, including tests, so nothing still refers to them. The null-handling contracts of the renamed methods may be documented in ElementUtils, and that documentation should still be accurate.

Tests should hold caret behaviour steady rather than exercise the rename itself. These cases are worth pinning down:
- forward and backward moves between adjacent table cells, and from a cell out into the body;
- a backward move at the body start past an implied rule;
- moves across floated sections, where adjustToSection and snapToEnd snap to an element's start or end;
- moves between list items, which must not be treated as cell crossings;
- a direct check of areAdjacentEnough for the three accepted depth pairs and a rejected pair such as (2,2).